The year-range picker in the document list screen breaks when the current start year isn't one of the years it offers. It should open instead with the first offered year selected, rather than failing, so users can always pick a range.

Right now startPt is taken from startTimeOption.indexOf(startTime). The comment there admits that the code assumes startTime is always one of the listed years. When it isn't, indexOf gives -1, and stopTimeOption.get(-1) is then called, which throws an index exception before setSelectOptions ever runs. I could try to find the nearest year or clamp startTime itself. The simplest fix with a clear meaning is to fall back to row 0, the first year.

endPt still comes from indexOf(endTime) within that row. If endTime isn't in the row, it can still be -1. That case probably needs a look, since I'm not changing it here. The comment also needs rewriting to describe the fallback. A test should open the picker with a startTime outside the list and check that it opens on the first year without throwing.